When a link or a notification opens the app, its data is not acted on, so the user lands on the default screen instead of the intended content. This matters most when the app is already running: the new link or notification then seems to do nothing. Both cold starts and an already-running app should handle it.

Today `MainActivity.onCreate` sets the content from `screen.viewFactory` and runs `InitCoroutine(screen)`, but never looks at the intent that launched it. The activity also has no `onNewIntent` override. Because the activity is single-task, a link or notification that arrives while the app is running is routed to that missing callback and is simply dropped. I plan to pass the intent to `IntentHandlerUtils.handleIntentExtras` in both places. In `onCreate` the call goes after `InitCoroutine`, so the screen is set up before any extras steer it.

In `onNewIntent` the local `screen` from `onCreate` is out of scope, so I pass the activity's `dataObject`. I still need to confirm it is the same `ScreenHolder` instance. The handler has to do nothing when there are no extras. For example, the scheduled notification's tap intent carries none and should just bring the app forward. Tests should cover a cold launch with extras, a new intent while running, and a plain intent that leaves the screen unchanged.